The paging screens pass the load-more footer its state as bare integers: 0, 1, 2, 3 and 4. A reader cannot tell which number means normal, loading, error, end-of-list or empty without opening the footer class. This makes the paging logic hard to review and easy to get wrong. The wanted outcome is that every call site says which footer state it means by name, with no change in behaviour.

In the no-pay fragment, the footer is set to 3 when the last batch brings no more data and load-more is turned off, and to 0 otherwise. It is set to 0 after a failed request steps `page` back, 0 again on refresh, and 1 when load-more starts. Other screens also use 2 on error and 4 when the list is empty. Those meanings line up with the `LoadMoreFooterView` constants NORMAL, LOADING, ERROR, THE_END and EMPTY. I should still check that each constant's value matches the literal it replaces. I also need to confirm that `setStatus` takes that int type and that the constants are accessible from these packages.

I'll swap each literal for its named constant rather than add an enum. An enum would mean changing the `setStatus` signature and every caller in other files, for no change in behaviour. The same swap goes into the other fragments and activities that drive this footer, so none keep magic numbers. Nothing about control flow changes, so no new test is needed. The one thing worth pinning down is that each named constant equals the old literal, so the footer renders exactly as before.